The NaamJap job and rules test classes each carry their own identical private helper that opens the counter screen and waits for its " / 108" count. The two copies can drift apart. They should share one definition so both test classes open the counter the same way.

Right now NaamJapJobTest and NaamJapRulesTest each define a private openCounter. It calls NaamJapTestSupport.start with the NaamJap activity and a plain Intent from context, then waits via waitUntil until some text ends with " / 108". The copies match today, but changing how the counter opens means editing both, and a third test class would probably copy it again. NaamJapTestSupport already holds start, waitUntil, texts and tearDown, so the helper belongs there. It should return ActivityController<NaamJap> and keep the same wait condition and label, so callers behave as before.

In each test class I delete the private copy and import NaamJapTestSupport.openCounter. I also check whether the Intent import is still used in each class; if not, I drop it. No new test is needed. The existing tests that call openCounter should still pass unchanged, which shows the shared helper opens the counter exactly as the old copies did.